Composable functions in the subject screen register their restart lambdas by assigning straight to the `block` field of the scope that `endRestartGroup()` returns. The other screens are moving off that field access. This file should register its restart lambdas through the scope's public API so that it stays consistent with them and keeps compiling.

In this file there are two places, the subject screen composable and the chip row wrapper, that take the `ScopeUpdateScope` from `endRestartGroup()`. Each checks it for null and then writes a restart object into `.block`. That is a field write on what is typed as `ScopeUpdateScope`. It depends on an implementation detail of the scope instead of its contract. The sibling screens (filter, archive, timetable settings, week settings) are all switching to `updateScope(...)`, so this file is left as the odd one out. It probably breaks once the field is no longer reachable.

The fix is to call `updateScope` with the same restart object, `SubjectScreenUpdater` in one place and `ChipRowWrapper(items, selected, onToggle, i)` in the other. The null check stays, so a group that produces no recompose scope still registers nothing, and the captured arguments and change bits are unchanged. Some of the other files also move their `SkippableUpdater` import. This file may need checking for the same import. A test should confirm that recomposition still reruns these composables with the captured arguments.